Many tests get to the home screen by copying the same three-line emit of a NavigateToDestinationAction to homeScreen, popping up to the languages screen. If that route changes, every copy has to be fixed. Tests should share a single way to get home.

In this gift test, AppStart.toLanguages() starts on the languages screen. The test then emits NavigateToDestinationAction(ScreenRoutes.homeScreen, true, popUpTo = ScreenRoutes.languagesScreen.route) on activity.mainViewModel.navigationManager, and after that it waits for a GiftAlert. The same call is copied into the home, workbook, alert host, shop, profile, certificate and restore tests. I want AppStart to own this step as goHome(activity), with a toHome() that bundles toLanguages plus goHome for tests that don't need anything set up between the two.

This test attaches its alert listener after toLanguages and before going home, so the gift alert fired on arrival still gets caught. For that reason it calls goHome and not toHome. Once the emit is gone, the NavigateToDestinationAction and ScreenRoutes imports are unused here, so they go too. The test should behave the same as before: one GiftAlert of type EXPERIENCE_GIFT once home is reached.